The main-screen tests cover the tabs, badges, a deep link's tab, the background download and the exit confirm. Nothing checks that the document list's filter actually applies the user's choice. If the filter screen's result never returns to the list, users could pick "CC only" and still see every document. A test is wanted that pins down that a chosen filter reloads the list.

The test class drives the app through a Robolectric device helper: it logs in, clicks views by id and finds rows by their text. The document tab lists lan's documents, including "1. Quyết định ban hành quy chế làm việc", which is probably a copy sent to lan as TO rather than CC. The filter is opened by tapping imgFillter, and imgCheckDocumentCC selects CC copies. Tapping imgFillter again probably confirms, finishes the filter screen and hands the choice back. The list only changes if the filter screen was started for a result and the list reloads when that result arrives, so the test has to go through the full round trip and not just the filter screen.

The plan is to log in as lan, open rlTabDocument, and keep a reference to that row's View before filtering. Then open the filter, check CC, confirm, and assert that the row is no longer shown. I check isShown on the held view rather than searching for the text again, because a missing text might make find throw instead of returning nothing. I still need to confirm which of lan's copies in the fixture data are TO and which are CC. The class doc comment should also list a filter's result among the things it covers. This needs an import of android.view.View and no other file changes.